Three playback bugs need fixing. For easy4ip devices the P2P play address is looked up and then thrown away, so rtspAddress stays null even when an address is found. When computeSecretKey fails, the encrypter is never destroyed. And once a seek or resume has suppressed one start report, later starts are never reported. easy4ip playback should use the address it finds, failed key setup should release the encrypter, and reporting should resume after a seek or resume.

In the easy4ip branch, the result of getEasy4ipP2pPlayAddress is used only as a null check to set proxy.easy4ipP2p. Then rtspAddress is forced to null. The found address never reaches playback, so I will assign the lookup result to rtspAddress and set easy4ipP2p only when it is non-null. The comment needs updating to match. When the lookup returns null, rtspAddress is still null, so that path behaves as before. Whatever consumes rtspAddress downstream probably handles a non-null value the same way as for other devices, but that needs a check.

In both places that call computeSecretKey, a false result logs and returns before destroyEncrypter runs, so the native encrypter leaks. The success path already destroys it right after the check, so the simplest fix is to call destroyEncrypter before the early return in each copy. I am leaving the duplicated blocks as they are.

In the start-report function, seeking or resuming makes it return early, but nothing clears those flags. So one seek blocks every later report. I will clear both flags in that early-return branch. That also clears them when recordData is null, which seems right, since the pending start has been consumed either way. A test should show that after a seek the next start is skipped but the one after it is reported. It should also check that an easy4ip lookup yields a non-null rtspAddress.